In the shuffling room component, the round-live messages are turned into RoundLiveInfo by calling a free-standing parse helper that takes the message as its first argument. Parsing should be asked of the message itself, so callers use one consistent, discoverable way to decode message payloads.

Right now, two branches call parse(message, message.data?.toJSONString(), RoundLiveInfo::class.java) to get a RoundLiveInfo, which is then handed to LiveRepository.updateRoundLiveInfo. The first is the branch whose comment says its refresh failures are skipped silently. The second is the ShufflingRoomAnchorSuccessOnlineMessage branch. Passing the message in as the first argument of an outside helper is awkward. Parsing belongs with the message, so I want to call message.parse(json, RoundLiveInfo::class.java) instead. That reads the same way everywhere and avoids copying the helper into each component.

The behaviour around each call stays the same. Both stay inside their try blocks, and the null-safe toJSONString() call is untouched, so a null payload or a parse error still goes through whatever the existing catch does. The parse method on the message type, probably as a member or extension, has to exist in the other files that change too. Other call sites of the old helper need a look. A test should confirm that both message kinds still produce the same RoundLiveInfo and the same updateRoundLiveInfo flag, false for the first branch and true for the anchor-online one.